Kotlin callers in the order-entry screens call the focus-listener chaining helper as a plain companion function, with the EditText passed as the first argument. Today only the extension-receiver form exists, so those calls don't compile. Both call styles should work, and existing Java callers should keep working unchanged.

The companion of OnFocusChangeListenerNode has only the extension EditText.addOnFocusChangeListenerNode(listener, tag). It takes the current onFocusChangeListener, removes any node with the same tag, and puts the new listener in front; a null listener only removes the old node. Kotlin code that writes OnFocusChangeListenerNode.addOnFocusChangeListenerNode(editText, listener, tag) has no matching function. Rewriting every call site as a receiver call is possible, but a small delegating overload is less churn and keeps a single implementation.

On the JVM, the extension already compiles to a method taking (EditText, OnFocusChangeListenerNode?, String). A regular function with those same parameters would clash on signature. So I give the new overload a distinct @JvmName, addOnFocusChangeListenerNodeTo, and leave the extension's JVM name alone so Java callers are unaffected. In Kotlin both functions keep the name addOnFocusChangeListenerNode and are told apart by receiver versus first argument. A test should check that both forms give the same chain: a same-tag node is replaced, the new listener runs first, and a null listener leaves only the prior listeners.